Across the app's activities and adapters, every view lookup is wrapped in an explicit cast, such as a Toolbar, ImageView, RecyclerView or SearchView cast on each findViewById result. The lint and IDE warnings now flag these casts as redundant, which clutters the build output and makes the setup code noisier to read. The search screen and the other screens should do the same lookups without the casts, and behave exactly as before.

In SearchActivity's onCreate, the toolbar, the back and search icons from the custom action bar view, the search_content RecyclerView and the SearchView are each fetched with findViewById and then cast. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. That depends on the project compiling against SDK 26 or later, which I should confirm in the build config before relying on it. Dropping them is purely syntactic: inference gives the same unchecked cast at runtime, so a mismatched layout would still fail with a ClassCastException at the same point. Nothing else in the method changes. The listeners, the adapter setup, setHasFixedSize and the query hint all stay as they are.

I'm applying the same cleanup across the codebase rather than only here, so the style stays consistent. That covers MyTvActivity, MyTvShowContent, SearchAllActivity, PlayBoyActivity and the ViewHolders in CategoryDataAdapter and MyTvShowContentAdapter. One case needs care: passing findViewById directly to setSupportActionBar, as MyTvActivity does, leans on the parameter type for inference. That compiles only while the method has a single Toolbar overload. Lookups on getCustomView() or toolbar also infer correctly, since View.findViewById is generic too. No new tests are needed. A successful build plus a quick check that the screens still open and their back buttons work is enough.